The undo and redo buttons in the demo activity are wired to listener classes named DemoRefreshClickListener2 and DemoClickListener2. Those names say nothing about what the listeners do, and the first one even suggests a refresh action. Anyone reading the activity or the callback package has to open each class to learn its purpose. The listeners should get names that say plainly that they undo and redo, with no change in behaviour.

In DemoActivity, R.id.undo gets a DemoRefreshClickListener2 and R.id.redo gets a DemoClickListener2, each built with the activity. The javadoc on DemoRefreshClickListener2 says it undoes the last handwriting stroke, redraws the edit view, and does nothing when there is no handwriting layer. DemoClickListener2 is attached to redo and imports HandwritingLayer, so it is probably the redo counterpart. The "2" suffixes are unclear and collide in meaning with the existing DemoRefreshClickListener and DemoClickListener, which handle different buttons. I will rename the classes to DemoUndoClickListener and DemoRedoClickListener and move them to matching files in app.ui.callback. Their constructors and the public activity field stay exactly as they are. I rename only these two, not the other vaguely named listeners such as DemoClickListener, because this task is just about undo and redo.

Along with the class renames, the two imports and the two setOnClickListener calls in the activity must change. I still need to search the project for any other references to the old names, for example other activities, tests or reflection-based lookups, because anything left behind will break the build. There is no logic change, so a test only needs to confirm two things: the undo button triggers the handwriting undo and the redo button triggers redo, and with no handwriting layer present a click does nothing and does not crash.